The payment data-access class leaks database connections. Every method that creates, reads or deletes a payment opens a connection and prepares a statement, then never closes either. This happens on both the success and the error paths, for example when a required date is missing on insert. Under steady use these leaked connections pile up until the database or pool refuses new ones, and they are only reclaimed, if at all, when garbage collection happens to run. Every payment operation should release its connection and statement when it finishes, without changing what each method returns or throws.

Today each public method in PaymentDao calls getConnection(), prepares a statement on it, binds parameters and runs the query or update. Nothing closes the Connection, the PreparedStatement or the ResultSet. The insert, getPayment, getPayment_by_uuid, getPayments, getPaymentsWithAvailablePostBalance and deletePayment all follow this pattern. The single-payment read methods return straight from inside the result check. The insert can throw a NullPointerException partway through binding when any of paymentDate, expectedPostDate, effectiveDate, createdAt or lastUpdatedAt is null, and in that case the connection is abandoned as well.

The cause is simply missing resource management. Each of these objects holds a server-side or pool-side resource. Dropping the reference only frees it when the driver's cleanup runs during garbage collection, which is unpredictable. That is probably why the leak does not show up in light use and gets worse under load.

I will wrap the Connection and the PreparedStatement in a single try-with-resources in each method, and move the binding, the execution and the result handling inside the block. I considered a try/finally with explicit null checks and close calls, but try-with-resources closes the two in reverse order, runs on every exit including early returns and thrown exceptions, and attaches any exception from close as suppressed instead of hiding the original. I am leaving the ResultSet as a plain local. Closing its statement closes it under the JDBC contract, and adding it as a third resource would mean restructuring around executeQuery for no real gain.

Return values should not change. populatePayments reads the current row while the statement is still open, and the loop in the list methods builds the whole ArrayList before the block exits, so the caller never receives anything tied to a closed cursor. getPayment and getPayment_by_uuid still return null when no row matches. The list methods still return an empty list rather than null. deletePayment still silently does nothing when the id or username does not match. The null-date NullPointerException on insert still propagates as before, but the resources are now closed on the way out. Each method already declares SQLException, so a failure in close needs no signature change. I still need to check any other method in the class that calls getConnection, so the whole file ends up consistent. I also need to confirm that getConnection hands out a fresh or pooled connection per call rather than a shared one that callers expect to stay open, because closing a shared connection would break later calls.

The test should pin down that a realistic sequence of calls leaves no connections open afterwards: creating a payment, fetching it by id, listing by customer, listing those with an available post balance, and deleting it. Leaked connections can be closed by finalization if a collection happens mid-measurement, which would hide a leak. So the test should force a garbage collection before it starts counting, and then assert that the count of open connections is back to its baseline.

That test does not exercise getPayment_by_uuid. It gets the same treatment in code, and it is worth adding it to the sequence later, or checking it separately. A failure-path check would also help, such as inserting a payment with a null date and confirming no connection stays open. The sequence above only proves the success paths.